Several tracking job tests start the same way. Each one opens the signed-in main screen, pauses the choreographer, places an order from Ligovsky Prospekt 50 to Kamennoostrovsky Prospekt 26, hands the response to the route interactor, and looks up the order the fake server kept. These six lines are copied word for word into every test, along with the imports they need. If the order flow changes, every copy has to be fixed by hand. I want the tests to reach the tracking screen through one shared step, so they stay short and cannot drift apart.

Today each tracking job test opens its body the same way. It calls startSignedIn, pauses ShadowChoreographer, builds MainActivity from the returned intent with Robolectric, and calls placeOrder for the two fixed addresses. It then passes the created order to app.routeInteractor.onOrderResponse and picks the single server-side order whose id matches created.orderId. Only the screen and that kept order are used afterwards. The created response is used only for its orderId, in tracking-states assertions and in the tips and ratings lookups of the finished-order test.

I'll move this setup into JobSteps as one step that returns the screen and the kept order as a pair. Each test can then destructure it in a single line. Every test already relies on JobSteps for signIn and waitFor, so that is the obvious home. A base class or JUnit rule would also work. But these tests are written as plain functions plus the signIn and try/finally logout pattern, and a rule would not fit that style. Returning a pair keeps each test's local names, screen and kept, so the rest of each body stays unchanged. Keeping signIn and the try block in the tests matters, because the finally logout must still cover the order placement.

With created gone, every use of created.orderId must become kept.id. That covers the GarlaLiaArgs check and the details intent check here, and the tips and ratings map keys in the finished-order test. Kept is chosen by matching id, so the values are equal and the assertions keep their meaning. The imports for MainActivity, ShadowChoreographer, placeOrder and startSignedIn go away. Robolectric stays in files that still build other activities, such as the details screen here and the finished-order and cancelled screens elsewhere. It goes in the paid-cancel and accelerator tests, which no longer use it.

One edge case is the choreographer pause. It has to happen after startSignedIn and before the activity is built, exactly as now, or frame timing in the tracking list may change. The shared step should keep that order and the fixed addresses, since the details test expects "Ligovsky Prospekt 50" on screen. No new test is needed. The existing job tests are the check, and they should pass unchanged in behaviour, with each one still finding the order on the server by the same id.